The push-notification helper's public lifecycle methods are misspelled as "onAcitivtyStart" and "onAcitivtyStop", and its parameters and locals carry odd names such as rActivity, yourCallback and mXGPushClickedResult. Callers and readers have to copy the typo. The methods should be callable as onActivityStart and onActivityStop, with plain naming inside, and behaviour should stay exactly the same.

XinGeUtil exposes onAcitivtyStart, which stores the result of XGPushManager.onActivityStarted in a local and returns it, and onAcitivtyStop, which forwards its rActivity parameter to XGPushManager.onActivityStoped. The SDK's own "Stoped" spelling is not ours to change, so only our names move. I rename the two methods to onActivityStart and onActivityStop and call the parameter activity here and in parseXinGeNotification. I rename yourCallback to callback in the registration code, and both registerPush branches use it. onActivityStart can return the SDK result directly, because the local adds nothing.

Renaming is more direct than leaving a deprecated alias. An alias would keep the misspelling alive. Because the public names change, every caller has to follow. MainActivity calls onAcitivtyStart and must switch. MessageReceiverTest calls it twice and needs the same switch. Any other user, especially of the stop method, probably still needs a search. The existing test already covers what matters. A clicked intent yields a result whose message_id parses to "7". An activity without a push intent yields null. Those outcomes must hold unchanged under the new name.